The comments on clone() and copyToBuilder() in the generated structure classes say that each field passes through "R.g". The code actually calls ObjectUtils.cloneObject. This name mismatch misleads anyone who reads the copy logic, so the comments should name the real call.

Right now clone() calls super.clone(), which copies the field references. It then reassigns each field, for example dataSetFieldId, from ObjectUtils.cloneObject of this instance's value. copyToBuilder() passes each getter result through the same call before it sets it on the builder. Only the comments describe that step as "R.g". What R.g refers to is unclear, and no reader could tie it to the real call. The code is correct. The documentation is what is wrong.

The smallest accurate fix is to replace "R.g" with "ObjectUtils.cloneObject" in each comment and keep the rest of the wording, including the reminders that a new field needs its own line. I won't touch the code. The same wording appears in many sibling classes, such as ServerOnNetwork, CallMethodResult, ViewDescription and RepublishResponse, so I'll update them all together. Since this only changes comments, behaviour does not change and no new test is needed.